The span builder can set the font size of the last appended piece, but it cannot colour it. Screens such as the food picker's hint line need one piece of text, like "点击上方食神按钮", in its own colour inside a single built text. Today that means leaving the builder or skipping the colour.

SpanUtils keeps a SpannableStringBuilder and a start index for the last appended piece. setFontSize attaches an AbsoluteSizeSpan from start to builder.length with SPAN_EXCLUSIVE_EXCLUSIVE and returns this, so calls chain. The new eat screen builds its hint text with two appends, then a colour call on the middle piece, then another append, so the builder needs a colour setter that works the same way. The straightforward fit is to copy that pattern with a ForegroundColorSpan. That keeps the range logic identical to the size setter: it covers only the most recent piece, and later appends are not tinted because the span is exclusive at both ends. Taking a resolved colour int rather than a resource id matches how the caller already uses ContextCompat.getColor.

The ForegroundColorSpan import goes beside the other style spans. A test should build text with append, color, append and check three things: exactly one ForegroundColorSpan exists, it carries the given colour, and its start and end bound only the middle piece, with neither neighbouring emoji included.